Nothing tests the 批次号 filter on the stock query screen. Its popup should list the shop's own batches from 批次采购 purchases and, under 代卖, each owner's consignment batches from intakes, and the batch picked should become the filter. Separately, the steps for turning on 批次采购 and for making a batch purchase exist only as private code in the stock query test, so the transfer, loss report, fee-form and profit-report tests cannot use them without copying. Those steps should be shared, and the stock query tests should use the shared versions.

Today the stock query test sets up batch purchasing by hand. It opens SettingPurchaseActivity, calls StockSteps.purchaseModes, taps ll_purchase_type, picks 批次采购 and 保存, and waits for the types dialog to finish. Its private helper bought does the whole D1 flow inline: it opens the purchase form, picks the supplier, warehouse and goods, keys the amount, types the batch number, pays on credit (赊账, 确认开单), waits for /buy/save, and returns the id of the last buy record from BackendStandIn. Both are hard-coded to this test's data, with 老王果业 and 沙田柚 fixed in the helper.

Several other suites now need the same setup: a batch purchase and an owner's consignment intake, so that their pickers have batches to list. These are the transfer goods picker, the loss report picker, the 记一笔 fee form and the batch profit report. Copying about twenty lines of purchase-form driving into each would drift fast, so the steps belong in StockSteps.

I am adding two statics there. batchPurchases takes an open SettingPurchaseActivity and turns on the modes plus 批次采购. batchPurchase takes the supplier, warehouse, goods name, batch and keys and returns the new purchase's id. The supplier and goods become parameters because the other suites seed different warehouses and goods (一号冷库 with 脐橙, 二号冷库 with 雪梨). Inside StockSteps, the calls to click, type, waitFor and request go through JobTest statically, since that class is not a JobTest subclass. In the stock query test, bought stays as a thin wrapper that fixes 老王果业 and 沙田柚, so the existing call sites read the same. The imports that only the old inline code used (PurchaseOrderNewActivity, JsonObject, List) can then go. BackendStandIn stays imported because the test class still uses it.

The new stock query test seeds a supplier, a warehouse, an owner and a product. It enables batch purchasing, buys QS-0701 and takes in GH001 for 张三货主 through StockSteps.intake. It then resets SystemConfig before opening StockHomeActivity_New. That reset is probably needed because the settings flow leaves a config behind that the stock screen should not inherit, and the transfer and loss report tests do the same. The batch filter opens a PopupWindow rather than an activity or dialog, so Picker.pick does not fit. I take the content view from Robolectric's latest popup window. The test waits for /batch_list_new and for QS-0701 to appear. It then switches to 代卖, picks the owner, and picks GH001.

One timing detail matters. The popup must be grabbed right after the tap on cb_batch, before the request is answered, so that the waitFor polls the same view the response fills. Tapping 代卖 and then the owner should show that owner's batches from what has already loaded. Whether that needs another request is worth confirming against the popup's code. If a request does fire, the test would hang on the tap, and I would have to add a request call there.

The test should pin down three things: the own batch from D1 is listed, the consignment batch is reachable under 代卖 through its owner, and the chosen batch number ends up as cb_batch's text. That final assertion shows the selection reaches the filter and is not just highlighted in the popup. The existing stock query tests that call bought and the batch-mode setup should behave exactly as before. Running them after the refactor confirms the shared helpers are a faithful move.